The shared base class for menu and overlay screens is called Display2. That name says nothing about its role, and it also holds layout metrics like fontHeight, scale, padding and lineHeight that are read all over the UI code. Give it a descriptive name so screens and layout code are easier to follow.

BattleScreen extends Display2, and its drawCommand uses Display2.fontHeight to center soft-key labels vertically. Other classes also reach into Display2's statics. LayoutManager.recalc writes padding, border, rowHeight, digitHeight, titleOffset and itemHeight. Notice, ItemGridScreen and ListDialog read lineHeight, fontHeight and scale. The name hides the fact that this is the common UI screen base plus a holder of shared layout metrics. I'm renaming the class to UiScreen rather than moving the statics into LayoutManager, because that would be a bigger behavioral reshuffle than a naming fix.

This is a pure rename, so no arithmetic changes. The soft-key label offset still subtracts fontHeight / 2, and ListDialog's scaled sizes stay the same. Every subclass and every static reference has to switch over, including files I'm not editing by hand here, or the build breaks. A clean compile, plus a check that nothing still refers to the old name, is the real test. Rendering should look identical.